The owner id stored in the session for a company is wrong. It ends up holding the online-payment flag instead of the real owner id. Separately, the business detail rebuilt from the session never carries the profile image URL, so screens that read it get nothing. The owner id should hold the company's actual owner id, and the business detail should return the saved profile image.

When SessionManager saves company info, it writes KEY_OWNER_ID from company_info.getIsOnlinePayment(), the same getter used for KEY_ONLINE_PAYMENT. Anything reading the owner id back therefore gets the payment flag. The reason is that ModBusinessInfo has no getter for ownerid yet, only setOwnerid. So I'll add getOwnerid() to ModBusinessInfo and write KEY_OWNER_ID from it. I'll drop the comment that describes the old behaviour, since it would be misleading. Values already saved in preferences stay wrong until the company info is saved again. That probably happens on the next login or refresh, but I still need to check.

In getBusinessDetail, each field is read back from prefs, but profileimageurl is never set. ModBusinessInfo has a getter for it and no setter, so I'll add setProfileimageurl and read KEY_PROFILE_IMAGE with an empty default, matching the neighbouring fields. The "0" default for KEY_IS_PAY_STACK_CONNECTED stays. I still need to confirm KEY_PROFILE_IMAGE is actually written somewhere. A test should save a ModBusinessInfo with distinct owner id and online-payment values, then assert the owner id reads back correctly. It should also check that the profile image URL round-trips through getBusinessDetail.